Every Robolectric test class has to name the same application class by hand. That is repeated boilerplate: a new test that forgets it runs against the wrong application, and changing the application means editing every test. Tests should get the right application without per-class setup.

Right now HomeActivityTest and many other Robolectric tests each carry @Config(application = BaseApplication.class), plus imports of Config and BaseApplication that exist only for that annotation. The setting is identical everywhere, so it belongs in one place. A shared base test class or a custom runner would also work, but every test would still need to extend or reference it. A single project-wide Robolectric setting removes the requirement from each class altogether. So I drop the annotation and its now-unused imports from each test. That setting still has to name the application, and I need to confirm it is picked up in every module that has these tests.

Some classes, like RouteCenterTest, still import Config, probably for other @Config uses, so I keep that import there. I only remove an import where nothing else in the file uses it. The existing tests are the check here. HomeActivityTest, the stub-server tests and the rest should still pass. The part to confirm is that the application Robolectric starts is still BaseApplication or the class the central setting names, because code that casts the application would fail otherwise.